Activities that fetch a user's patient list, build the per-user patient cache key, or send the user id with a request all get it from a `LiverApplication` accessor named `getUserId_2()`. The "_2" suffix says nothing about which id this is or where it comes from. We want the accessor to have a descriptive name, with no change to what requests send or which cache entries are used.

Many screens call `LiverApplication.getUserId_2()`. In this activity it forms `cacheKey` as the id followed by "patientList". It also fills the "userid" parameter for `getPatientList` and for the consult request. Other screens use it for appointments, check-in, weight and votes, some under "uid". The suffix suggests an alternative to some other user-id getter, but the call sites don't say how they differ. A reader can't tell which one to use. From how it's used, it probably returns the id stored for the logged-in user. I'll rename it to `getSavedUserId()` rather than add a wrapper and keep the old name alongside it, because two names for one value would make the confusion worse.

I mean this as a pure rename. The value returned, the request parameters and the cache key format should all stay exactly as they are. That way, patient lists already cached under "<id>patientList" keep being found, and an account switch still doesn't read another user's list. Besides this file, I need to change the method in `LiverApplication` itself and every remaining caller across the project. I should also check that no other getter already uses the new name. A test should pin down that, for a given stored id, the cache key and the "userid"/"uid" values come out the same as before.